The search screen code passes bare numeric resource IDs instead of named references: one for the string logged when a search result video is selected, one for the back button's start margin. These numbers break as soon as resources are regenerated and tell a reader nothing. Every such use should point at a named resource.

In SearchActivity, the result-click handler calls logVideoSelected with the literal 2132017348, and the inset handling sets the back button's marginStart from resources.getDimensionPixelSize(2131165266) plus leftInset. These literals only resolve correctly while the generated R values match. Adding or removing any resource can renumber them, and then the code silently loads the wrong string or dimension, or fails to find it at runtime. The fix is to use R.string.log_video_search and R.dimen.search_margin_start, which are probably the resources those numbers currently point to. Before relying on that, I still need to check that both names exist in the resource files with the intended values.

I'm keeping the surrounding logic as it is. The margin still adds leftInset, and playVideo is still called the same way. SearchTVFragment uses the same 2132017348 in its own logVideoSelected call, and it also passes 2132017646 as a title format. Those move to the named resources too, so both search screens log the same key. A test should check that the logged label and the back-button margin come from these named resources.